The EncryptionUtil test repeats the same System.out-capturing boilerplate that the FileEncryption tests already use to read what a program's main prints. Both test classes should share one way to capture a main method's output, so the duplication goes away and future fixes land in one place.

Right now mainRoundTripsAesAndRsa saves System.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, calls EncryptionUtil.main with an empty array, restores the original stream in a finally block, and decodes the buffer. FileEncryptionTest.run does the same thing, except it is hard-wired to FileEncryption.main. I generalise that helper instead of writing a third copy. In FileEncryptionTest I add a small Program interface whose main takes String[] and throws Exception, and a static printed(Program, String...) that wraps the capture logic. run then becomes printed(FileEncryption::main, args). Because the interface declares throws Exception, method references to either main fit it.

In this test the whole capture block becomes FileEncryptionTest.printed(EncryptionUtil::main). Without extra arguments the varargs gives an empty array, so the call matches the current new String[0]. The ByteArrayOutputStream and PrintStream imports are then unused and go. The regex parsing of the "IV original" line and the assertions stay as they are. I don't need a new test. The existing round-trip assertions should keep passing, and that shows the shared helper still captures output and restores System.out.